In the unread messages screen, the pending-delete selection is cleared even when the server rejects the delete. After a failed request or no network, the list does not reload at all. Tapping a message can also crash when no screen handles its intent. The selection should be kept on failure, the list should refresh, and taps should not crash.

The delete callback currently overrides only onSuccessAndUpdateUI. There it resets page to 1, clears delete unconditionally, and calls getData(). A response whose code is not "OK" still wipes the user's selection. Because onNoNetwork and onError are not overridden here, a network failure or error never reloads the list. I will clear delete only when result.getCode() equals "OK", and keep the page reset and getData() in every path. I will also override onNoNetwork and onError to reset page and reload the same way. Those paths leave the selection alone so the user can retry.

For the item click, startActivity(intent) runs without checking that anything can handle the intent. I will guard it with intent.resolveActivity(getContext().getPackageManager()). This assumes getContext() is non-null while the fragment is attached, which probably still needs a look. Tests should check that delete survives a non-OK code and that an unresolvable intent does not throw.